The network helpers in the email OTP screen store the HTTP status in a local named `HttpResult`. That capitalised name reads like a type and does not follow Java's lowerCamelCase convention for locals. The email verification screen has the same habit, and there it also reaches `HTTP_OK` through the connection instance instead of the `HttpURLConnection` class. The variable should get a clear, conventional name everywhere it appears, and the constant should be reached the same way in both screens. Behaviour must not change.

In the email OTP activity, four background request blocks follow one pattern. Each writes post data, reads `urlConnection.getResponseCode()` into an int called `HttpResult`, and compares it with `HttpURLConnection.HTTP_OK` before reading the body with a `BufferedReader`. One block carries a comment that any status other than 200 leaves the response null. The code works, but `HttpResult` has a leading capital, so at a glance it looks like a class and not a local. That hurts readability in code that is copied four times.

I'll rename the local to `responseCode` in all four places. The name says exactly what `getResponseCode()` returns. A shared helper for the repeated connection code would be tidier, but that restructures working network code, and what I need here is a naming cleanup only. The comparison stays against the same constant, the 200-only branch is untouched, and the existing comment stays accurate. Because the variable is declared and used only within each block, each rename stays local, and since the new name is identical in every block there is no clash.

The verification activity does the same thing with `conn`, so it gets the same rename. There the check is written as `conn.HTTP_OK`, which reaches a static field through an instance. I'll change it to `HttpURLConnection.HTTP_OK`, and that class probably needs to be imported in that file if it isn't already. The value is the same, so nothing should behave differently. Because behaviour is unchanged, a test should confirm only that a 200 response is still read and returned, and that any non-200 response still leaves the result null.